The single-row lookup that builds an SMPData result does not type-check against SMPData's non-nullable constructor parameters. It passes nullable values read from the cursor. The lookup should compile again and return a fully populated SMPData with non-null fields when a row matches, and null when none does.

When a row exists, this lookup reads each column into a temporary: _tmpTargetPluginName, _tmpNotifyType, _tmpMinPhoneOs, _tmpTargetPluginVersion, the two full strings, _tmpStringFormatProperties, _tmpButtonData and _tmpCardType. It then hands them straight to the SMPData constructor. Those temporaries are probably typed as nullable because a column can read as null. SMPData's parameters are probably non-nullable, and that mismatch is the problem. _tmpCanShow is fine, since it comes from comparing the long column's int value against zero, so it is always a plain Boolean.

I could make SMPData's fields nullable, but then every consumer has to handle nulls it never expects. I could also substitute defaults, but that would quietly hide corrupt rows. Asserting non-null with !! at the construction point keeps the model strict and fails loudly on a bad row. The else branch still returns null when nothing matches. A test should confirm that a complete row maps field by field, and that a row with a null column throws instead of producing a half-filled object. The other SMPData construction sites probably need the same look.